The theme detail screen's activity class is hard to read. Nearly every place that fetches a view from the binding, the app context, or the support fragment manager is followed by an Intrinsics.checkNotNullExpressionValue call with a string label. These calls make the show/hide logic and click wiring hard to follow. One Toast also passes a bare 0 for its duration. I want this noise gone so the file reads like ordinary Java, while the screen behaves exactly as it does today: same visibility states, listeners, dialogs and analytics.

Right now the activity fills its methods with Intrinsics.checkNotNullExpressionValue calls. They wrap binding fields such as loadingBar, btnUnlock, tvAction, flDownload, flUnlock, pbDownloadPercent and tvDownloadPercent, and also App.getContext() and getSupportFragmentManager(). Each one throws with a label like "binding.loadingBar" if the value is null, then the code passes the same local to ActivityLauncher.hide or show, sets its visibility or a listener on it, or hands it to AppEventLogger.params or showDialog. In the unlock-state observer's switch, case 3 and the unlock case are mostly these assertions, and the few lines that matter get lost among them.

These checks guard nothing in practice. Binding fields come from the layout and are set once the binding is inflated, so by the time these observers and listeners run they are populated. App.getContext() and getSupportFragmentManager() are probably never null at these call sites either. If one ever were null, the next line would dereference it anyway: a view inside hide/show, or the context inside AppEventLogger.params. That would fail at nearly the same point with a plain NullPointerException instead of a labeled one. So removing the assertions costs only a slightly less descriptive message in a case that shouldn't happen.

I'll drop only the checks on these platform and binding values. I'm leaving the other Intrinsics calls alone, because they check values that really can be null or come from outside. Intrinsics.checkNotNull(url) before PackThemeDownloadService.startDownload guards a URL taken from the view model. The checkNotNullExpressionValue(dataError, "dataError") in the data-error observer runs on a LiveData emission right before the value is unboxed. Stripping those as well would change where and how failures show up. This is meant to be a pure readability pass, so they stay.

I could also inline the locals, for example calling ActivityLauncher.hide(getBinding().flDownload) directly. The locals now have no purpose beyond naming, but keeping them keeps the change small and easy to verify. I'll leave that for a later cleanup. The one other edit I'm folding in is replacing the literal 0 in the network-error Toast with Toast.LENGTH_SHORT. It's the same value, so only readability changes, and it fits the same goal.

The edge cases are the ordering-sensitive spots. In the unlock click path, loadingBar.setVisibility(View.VISIBLE) and hiding btnUnlock still run after startUnlock and before manager.load. In the download-start path, the dialog is still either reused or created and shown through the support fragment manager. Removing a statement that only asserts doesn't reorder anything, so these sequences hold. I should confirm the Intrinsics import is still needed after this. Because checkNotNull and the dataError check remain, it is, and nothing else in the file or project needs to change.

I don't think a dedicated test is worth it for behavior this thin, but if there is an instrumented test for this screen, it should pin the visibility states. After download success, flUnlock and flDownload are hidden and tvAction shows the apply text. While downloading, flDownload, the progress bar and the percent text are visible and tvAction is hidden. In the locked state, flUnlock and btnUnlock show while loadingBar, tvAction and flDownload are hidden. A data-error emission of true should still show a short toast every time, not just the first time.